Pages opened in the in-app web screen by their biz id (for example "privacy_entrance") with no url never load the right page: the id reaches the page as its params, so the hybrid config's biz list is never consulted. Those pages also cannot ask the app for its package info or tell the app that the user logged off. Both should work.

Right now `MvWebActivity.createIntent(context, pageUrl, pageType, params)` puts a `BridgeRequest` in the "model" extra with only pageType and params set. `WebActivityLauncher.createIntent` passes its `placeHolder` as that fourth argument. So a biz id such as "privacy_entrance" ends up as page params. The request never carries an id that could be used to fill an empty url from the hybrid config. I will give `createIntent` a trailing `bizId` parameter that defaults to "" and set it on the builder. I will mark it `@JvmOverloads` so Java and existing Kotlin callers keep compiling with the four-argument form. The launcher then passes "" for params and the placeholder as bizId, and keeps passing the title as pageType as before. I prefer this to reading params as an id, because params has its own meaning for other pages.

`BridgeRequest.Builder` needs a `bizId` field, and the code that resolves an empty `pageUrl` from the biz list still needs a look. In `onCreate` I will also register two more JS handlers next to `ActivityBridge` and `SelectPhotoFunction`. One reports package info and one receives the logoff notice. Both need only `mWebView`. A test should check the following:
- the intent's model carries the bizId when one is given, and "" when the call is left at four arguments;
- the launcher puts its placeholder into bizId, not params.